In the M2 device controller, the success paths report their result with a bare literal 0, while the branch just before them tests against the named accepted-ack code. Success should be reported with that same named code, so it visibly matches the condition that was checked and stays in sync with it.

Two success branches in M2DeviceController first check `getResultCode() == M2AckResult.ACK_CMD_ACCEPTED`. Inside that branch they call `checkM2ResultCode(0, ...)`. One branch is the switch-state reply, which passes `isOn()`. The other is the switch-set reply, which passes null. Non-accepted codes go to `checkDefaultFailResult`. The literal 0 hides the link between the check and the value passed on. It probably equals ACK_CMD_ACCEPTED, but the code itself does not guarantee that. If the constant ever changed, the success path would quietly report something else. I am replacing the literal with `M2AckResult.ACK_CMD_ACCEPTED` rather than adding a local alias or a helper, because the constant is already in use right there. The same pattern appears in the route control, black box, system, work and flight controller APIs, and those get the same replacement.

I am not touching the `-1` failure calls in the system API. They do not use the accepted code, and changing them is a separate question. I still need to confirm that ACK_CMD_ACCEPTED's type and value fit `checkM2ResultCode`'s first parameter. A test should pin down two things for these paths. An accepted reply should still deliver the same data to `callback`: the on/off flag for the switch state and null for the switch set. A non-accepted reply should still go to `checkDefaultFailResult`.